The helper in DeviceHelper that writes an ASCII '1' or '0' to a power-control node uses names that suggest it only handles a 5V node and an unclear stream variable. Rename them so the method reads as a general node writer, with no change in behaviour.

powerControl0X31 takes a path called node5v and opens a FileOutputStream named node_1. It writes 0x31 when open is true and 0x30 otherwise, and it logs "write  success :" with the path. It returns 1 on any Throwable and closes the stream in the finally block. Nothing in the body is specific to a 5V node, and its doc comment already describes it as writing a single ASCII '1' or '0'. The parameter name implies a narrower use than the method has, and node_1 hides the fact that it is the output stream.

I am only renaming: node5v becomes node and node_1 becomes out. The write, the log text, the return values and the close handling stay the same. I could also switch to try-with-resources, but that would change the structure, so I am keeping this a pure rename. The parameter is local to the method, so callers are unaffected. A test only needs to confirm the same bytes and return codes for both values of open and for a path that cannot be opened.